The home screen has three problems. First, when a remote door open gets an answer from the gate very quickly, the success message can fail to appear in the popup, even though the door opened and the open is logged. Second, on current Android versions, reading the phone's hardware id without the phone-state permission throws, so the home screen fails to load and the automatic re-login breaks. Third, backing out of the camera or photo album still runs the photo handling as if a picture had been picked. All three should behave correctly.

In `onRemoteOpen`, `GateCommander.openGate` is called first. Only after it returns do I post `onPwdOpenDoorTimeout` to the UI thread and set `isGateBusy` to false. The popup from `onPwdOpenDoorTimeout` is what installs `gateListener`. If the worker sends the command and the gate answers before that post, the result goes to whatever listener is current at that moment. That may be stale or missing, so the success text never reaches the popup. Clearing `isGateBusy` after `openGate` is also risky. A fast result may already have set the flag to true, and clearing it afterwards undoes that, which probably upsets the message-35 timeout logic. The fix is to reverse the order: post the popup and timeout first, clear the busy flag, and then send. Because the result callbacks are also posted with `activity.runOnUiThread`, they should queue behind the popup. I still need to check whether `onRemoteOpen` can be called on the UI thread itself, where `runOnUiThread` runs inline rather than queueing. I am not wrapping the send in a separate handshake, because simply reordering matches how the code already relies on UI-thread ordering.

The phone id is read in two places with `TelephonyManager.getDeviceId`: once in the home setup that feeds `uploadPhoneId`, and once in the re-login path. As the existing comment says, it needs READ_PHONE_STATE and throws without it on newer platforms. The setup code already calls `AppUtil.getDeviceId(context)` for `deviceId`, so I will use the same call for `phoneId` and for the `login` argument. That lets me drop the `TelephonyManager` import. One consequence is that the server will receive this app-level id instead of the hardware id. `phoneId` and `deviceId` will then hold the same value. I should check that the backend does not compare them or expect the old format. I am not adding a permission request, since the home screen should load whether or not the user grants it.

In `onActivityResult`, the switch over request codes 2, 3 and 69 runs no matter what `resultCode` is. A cancelled camera or album pick still goes to `startCrop`, and a cancelled crop still tries to save. An early return when `resultCode` is not `Activity.RESULT_OK` covers all three. `super.onActivityResult` still runs before the return. I need to confirm that no other case in that switch has to act on a cancel.

The tests should cover each fix. For the remote open, the worker should stall right after sending the socket command, so the gate answers before the popup would otherwise be shown. The test then checks that the open log records state "1" and that the popup reads 开锁成功. For the phone id, the test refuses the phone-state permission, recreates the fragment, and checks that the home screen still loads. A third test would cancel a camera or album result and check that no crop starts.